The M2 Plus search screen cannot get its view model from the app's view model component. The component builds view models from a fixed set of known class names, and the M2 Plus search view model is not among them. As a result, opening M2 Plus search has no way to obtain a properly wired instance with its EOP section tracker, M2 Plus action creator and M2 Plus store. The component should recognise the M2 Plus search view model and supply it with those dependencies, the same way it already does for the M2 Plus top screen and the other feature screens.

`ViewModelComponentImpl` turns a class name into a view model. A `when` branch keyed on private string constants such as `JALBE_TEC_TOP_VIEW_MODEL` and `CHIKEN_TOP_VIEW_MODEL` builds each instance from providers and methods on `app`. A separate collection lists every supported name, and it probably decides whether the component claims a class at all. `com.m3.app.android.feature.m2plus.search.SearchViewModel` is in neither the `when` nor that collection, so nothing constructs it. The new search screen elsewhere in the project probably depends on this.

I follow the existing pattern exactly. I add a private constant holding the fully qualified class name and a `when` branch that constructs `SearchViewModel`. Its arguments are an `EopSectionB` wrapping `app.eopRepositoryProvider.get()`, plus `app.m2PlusActionCreatorProvider.get()` and `app.m2PlusStoreProvider.get()`. I put the constant into the supported-names collection next to `JALBE_TEC_TOP_VIEW_MODEL`. A separate factory or DI module would break with how every other screen here is wired, so I don't use one. The tracker is built inline, the way `ChikenTracker` is, and the store and action creator come from the shared providers, so the search screen should see the same M2 Plus state as the top screen. The argument order has to match the `SearchViewModel` constructor, which I still need to confirm. Whether `EopSectionB` is the right tracker for this screen also needs a check against the EOP definitions. The constant's string must match the real class name exactly, or the lookup silently misses.

A test should request the component for the search view model's class and assert it returns a `SearchViewModel`. It should also confirm the class name is in the supported set. If there is a test that checks every supported name resolves to an instance, it covers the mismatch between the collection and the `when` branches.